SwitchingCallback depends on a callback.Action interface and a model.DynamicFilterItem type that don't fit how the rest of the code models callbacks and dynamic filter items. Callers have to wrap plain lambdas as Action just to pass them in. The callback should accept an ordinary Kotlin function as its action and use the search-result dynamic filter item type, with no change to behaviour.

SwitchingCallback is a single class that switches on an index. In the branch with the cooldown, it stores `now` in `cooldown.longValue` and then casts `argument` to `callback.Action` and invokes it. Because the timestamp is written first, a call made from inside the action is rejected. In the other branch, `sync.floatValue` acts as a gate. A call at 1 or below only raises it to 2.0f, and a call above 1.0f casts `target` to `Action` and invokes it. Both casts depend on the separate Action type. That forces callers to adapt ordinary lambdas, and a lambda that isn't an Action would probably fail the cast.

I'll change both casts to `() -> Any?`. That accepts any zero-argument lambda whatever it returns, and `Unit` fits too. I'm not keeping Action alongside it, because one function type is simpler than two paths. The cast is not unchecked despite erasure, because every zero-argument function is a `() -> Any?`, so it is no worse than the current one. I'll drop the `callback.Action` import and point DynamicFilterItem at `com.ebay.kr.main.domain.search.result.viewholders.dynamicFilter`. Its uses in this file still need a look to confirm the members match. Tests should check three things. A call from inside the cooldown action is still rejected. The first sync call only sets the value to 2 without invoking. The next call invokes a plain lambda.